Searching the contacts list misbehaves. A search by user name shows at most one contact even when several match. The list behind the rows sometimes disagrees with what is on screen, so tapping a row can log or open the wrong contact, and the app can crash. Pull-to-refresh while the search box has text leaves the spinner running forever. Filtering should show every match and keep the row data in step with what is displayed. Refresh should always end its spinner, so the screen stays usable while searching.

Today the adapter's Filter does its work in performFiltering, which runs on a worker thread. Besides building FilteredArrayNames, it clears and refills mListItemArrayList as it goes. That is the same list the fragment reads on the UI thread, for example in the item click handler, which looks up mListItemArrayList.get(position). The adapter's own mListItemsDummy is only swapped in later, in publishResults. Between those two moments the shared list and the displayed rows can hold different contents or even different sizes. A click in that window can read the wrong map or go past the end of the list. The comment on the field already admits that the filter rebuilds it.

I want the filter thread to build only its result and touch nothing shared. So I am taking every write to mListItemArrayList out of performFiltering, in the blank-constraint branch and in both matching branches. publishResults runs on the UI thread, and there, after assigning mListItemsDummy, I refill mListItemArrayList from it. The two lists then always change together. One thing I considered was guarding the list with a lock. That would still let the UI see a half-built list, and it adds contention for no benefit, because publishResults is the natural hand-off point. I am updating the field comment to name publishResults. For the click log I am using the row object the handler probably already has, named item, since that comes from the adapter. I still need to confirm where item is defined in that handler.

The name-matching branch also calls tv.setVisibility and mListView.setEmptyView from the worker thread, which Android does not allow. I am wrapping those calls in mListView.post so they run on the UI thread. That keeps the current behaviour: they still fire on every non-matching name. Separately, the user_name branch has a break after its first match. That break leaves the outer loop over stringArray, not an inner one, so a search by user name stops at the first hit. Removing it makes that branch collect every matching contact, like the names branch does. The names branch's break only leaves the inner loop over names, so it stays.

In onRefresh, a reload and the delayed setRefreshing(false) happen only while EDT_SEARCH is empty. If the user pulls while text is present, nothing stops the spinner. An else branch that stops it right away fixes this, and refresh still does not disturb an active search.

Tests should check several things. Several contacts that share a user_name substring should all appear. mListItemArrayList should match the adapter's rows after each publish, including after clearing the search. A click after filtering should resolve to the displayed row. The empty-view calls should no longer throw when a name does not match. A pull-to-refresh with text in the search box should end with the spinner stopped and no reload.